The shop start tests do not check where the navigation drawer gets the signed-in user's details. The drawer should show the user as the server currently has them. If the name is changed on the server after login, opening the drawer in the shop should show the new name, not an earlier copy. A test should pin this behaviour down so a regression is caught.

ShopStartTest already walks the start flow: logging in, switching into the Yollanda shop and reaching the shop screens. Its drawer tests cover the categories, but none of them says whether the drawer's user comes from the server or from something kept at login. A test that only logs in and opens the drawer cannot tell the two apart, because both sources would hold the same name. So the test has to change the user on the server after AppRun.logIn has run and before the drawer is opened.

My plan is to let AppRun log alice in, then call the backend directly with OkHttp. I post to auth/login with her credentials, read data.access_token from the reply, and post the name "Alicia" to b2c/profile/update-account with a bearer header. Then I switch to the Yollanda shop, wait for "New products", open "menu", and wait for "Alicia Walker". That last wait pins down the behaviour: the new name shows, and the surname stays as the server keeps it. Doing the update through the HTTP endpoint, rather than writing a database row, probably exercises the same path the app uses.